The restore premium dialog on the backup screen has only its dismiss action. It needs a confirm action too: pressing it should close the dialog first and then open the premium screen, so the dialog is already gone when premium appears. This should match how the limit dialog already behaves. The dialog buttons across the backup screen also draw their labels and click handlers from anonymous, numerically named pieces. That makes it hard to tell which label belongs to which button. Each label and each dialog handler should be clearly identifiable and shared consistently.

Today `RestorePremiumDialogContent` renders a single button. On first composition it remembers a click lambda that captures only the `Z_2` state holder and calls the private companion function `hideRestorePremiumDialog`, which clears the shown flag. The label comes from `ComposableSingletons$BackupScreenKt` through a getter whose name is just a number, and what those numbers mean is unclear. The limit dialog uses the same pattern, and the delete dialog does too, except that its label comes from the named field `ComposableSingletons.deleteDismissButtonContent`. Nothing in this file handles confirming the restore premium dialog, and the numeric getters don't say which label is a cancel label and which is a go-premium label.

I want one set of small handler objects instead of a new inline lambda at every call site. One kind takes an index plus a state holder and dispatches to the right hide or dismiss helper: 0 for the limit dialog, 1 for restore premium, 2 for delete. The other kind takes `onOpenPremium`, a state holder and an index: 0 for restore premium confirm, 1 for the limit dialog. For those objects to reach the helpers, the companion functions cannot stay private. They become public `@JvmStatic` functions, and the delete dialog's companion stops being private. Labels move to named fields on one singleton holder, for example `secondCancelButtonLabel` and `firstGoPremiumButtonLabel`. That change also touches the back navigation icon, the body buttons, and the list title and placeholder texts.

The new confirm content follows the limit dialog's confirm logic. It skips when the composer reports `changed and 3 == 2` and nothing needs recomposing. Its click object is rebuilt only when `onOpenPremium` changes or the slot is empty. The state holder isn't part of that check, which is probably fine if the holder is stable for the dialog's lifetime, but I'll confirm that. The order inside `openPremiumAndHideDialog` matters: it clears the shown flag before it calls `onOpenPremium`, then returns `A_2.a`, because the click object is used as a function that returns `A_2`. I still need to check that the dispatching objects call the helper matching each index, since swapping 0 and 1 would silently hide the wrong dialog.

Tests should pin down four things. Confirming the restore premium dialog sets shown to false and then invokes `onOpenPremium`, exactly once and in that order. Dismissing it only clears the flag. Each index maps to the intended dialog's helper. Every button still shows the same label text it showed before the renaming.